The location picker only hands back the chosen place's name, under keys and a result code that belong to the upload screen. Any other screen that opens the picker gets no address or coordinates and has to depend on the upload screen's constants. The picker should return the whole selected POI under "poiObject", with the "location_logo" flag and the standard OK result. That way every caller gets the full place. The picker also has to keep building against the current list adapter and the reworked empty-warning view, so its result list and its not-found, reverse-lookup-failed, location-failed and loading states keep working.

Right now, when a row is picked, LocationActivity puts info.getName() under UploadActivity.KEY_LOCATION_POIINFO and a "false" logo flag under UploadActivity.KEY_LOCATION_LOGO. It then finishes with UploadActivity.LOCATION_RESULT_OK. The shortcut row at position 1, which appears when initialKeyword is set, sends back only that keyword string with "true". So the caller receives a bare name, and the activity is tied to UploadActivity's keys and its custom result code.

I'll have the list branch put the BIPoiInfo itself under "poiObject", with "location_logo" set to "false", and finish with RESULT_OK. That key matches what LocationItemClickListener already puts in its bundle, so both pick paths agree. I'm not inventing a new typed result constant; a plain string key and the platform OK code mean callers don't have to import anything from the upload screen. Every caller that currently reads KEY_LOCATION_POIINFO or checks LOCATION_RESULT_OK still needs a look, and probably an update to read the parcelable.

The shortcut row is the awkward case. The activity has no BIPoiInfo for initialKeyword, only a string. So I'll forward whatever POI the caller passed in via getIntent().getParcelableExtra("poiObject"), with "true" as the logo flag. The cast to Parcelable is needed so the right putExtra overload is chosen, and that type has to be imported if it isn't already. If a caller sets a keyword but passes no POI, this row returns a null extra. That's worth confirming with the callers.

Next is the adapter. PoiAdapter is replaced by LocationAdapter, constructed with getApplication() and poiItems as before, and setCurrentPoi is still called on it. The refill code clears poiItems and adds to it again. Since the adapter is handed that same list, I'll call notifyDataSetChanged instead of setData in both refill spots. I need to check that LocationAdapter keeps the list reference rather than copying it; otherwise the refreshed results would not appear. LocationItemClickListener is also changing to read activity.poiItems rather than poiList, so the field name it relies on has to stay.

The empty-warning view's API is moving across the project. Other screens are switching from reset to hideAll, from setWarnText to setMessage, and to setClickListener and showNextErrorState. In this activity, showNotFound, showReverseFailed, the location-failure path and resetWarnView all use the old calls. I'll switch them to hideAll, setMessage and setImage, keeping the same string and drawable resources and the same click-to-search behaviour. I'll still check that setImage is what this view class actually offers, because HomeFollowListFragment calls setIcon. Everywhere else the view's OnClickListener setup and setLoading(true) in resetWarnView stay as they are.

A test should pin down several things. Picking an ordinary row returns RESULT_OK with a BIPoiInfo under "poiObject" and "location_logo" equal to "false". With an initial keyword, tapping position 1 returns the POI the activity was started with and "true". After a search or reverse lookup, the list shows the new items without a stale view. Each failure path shows its own message and image, and a tap on the warning view triggers search again.